The spinner listener callbacks in UsersAccount still use auto-generated parameter names like arg0, arg1 and arg3. That makes the code harder to read than it should be. They should have descriptive names, matching the cleanup being done in ExpenseList, without any change in behavior.

UsersAccount implements OnItemSelectedListener. Its onItemSelected takes parameters named arg0, arg1, pos and arg3, and onNothingSelected takes arg0. These placeholder names say nothing about what the values are. In ExpenseList I am already renaming the same callbacks' parameters to parent, view, position and id, and fixing other unclear names there too, such as tv_homMuch and the boolean x. UsersAccount should follow the same convention.

I am renaming arg0 to parent in both callbacks, and arg1 to view and arg3 to id in onItemSelected. I am keeping pos as it is, because the body uses it to index usersList_notReshaped and it is already readable. In the visible part of onItemSelected, the body uses only pos, and onNothingSelected does nothing. I still need to check the rest of the body for any leftover reference to the old names. Renaming parameters does not change the override signature, so nothing else has to change and there is no new behavior to test. The app only needs to compile and select users as before.